Crash reports, batched error uploads and the server-time sync all go to a collector address fixed in code, and the time sync even uses a different scheme from the other two. When the server is changed through the SDK's one server setting, these requests still go to the old host. Every collector request should follow the configured server. Apps also want a simple way to send their own data to that same collector.

Today HttpRequest writes the collector address out in three places. The crash-log path and the batch upload, where clearTaken runs only on success, use a fixed https address in postData. syncServerTime builds a GET RequestTask against a fixed http address. Meanwhile the update check already derives its address from ServerSetting.baseUrl() through SdkUtils. I would rather not keep three literals in step, or patch each one to read the setting. The cleaner route is one SdkUtils.getCollectorUrl() built on baseUrl() next to getCheckUpdateUrl, with all three call sites going through it. The scheme then comes from the setting, so the time sync no longer differs from the uploads. getCheckUpdateUrl appends its path straight onto baseUrl(), so baseUrl() probably ends in a slash. The collector path should be appended the same way, but the setting's format still needs a look. The time sync only scans the reply for its first number–integer match, so a different host must still answer in that form.

I also add a public setUserData(String) that posts the given text to the collector with no callback. A failure there is neither retried nor queued. Callers of the renamed update check move to checkSoftwareUpdate, which probably needs the matching rename here as well. Tests should check that every collector request follows a changed ServerSetting, and that setUserData posts its text unchanged.